In the wine adventure screen, a started adventure shows only the current chapter's name. The chapter's quizzes cannot be reached from there, so a user has no way to answer a challenge's questions and record progress. The job 47 test reflects this. It opens the adventure by a hard-coded id and fakes a completed challenge by calling the manager directly. The chapter page should list the chapter's content, including a "Take the quiz" entry for each challenge that has questions. Answering the quiz should store the challenge as done. The test should walk that path the way a user does.

Today the test signs in and opens the library, but it never uses it. It then opens WineAdventureActivity directly with an intent carrying ARG_ADVENTURE_ID 1 and clicks adventure_start. It asserts only that "Taste three reds" appears and, once the adventures table holds a row, that its status is STARTED. The completed challenge is not produced by the app at all. The test builds a WineAdventure.ProgressBackend(7L) and hands it to AdventureManager.updateProgress. That shows the backend accepts a challenge id, but it says nothing about whether a user can get there. The cause is on the screen side: WineAdventureActivity sets stepView to the chapter name and offers nothing to click.

On the activity side I am giving WineAdventureActivity a chapterList RecyclerView. It gets a header band, then a TakeQuizBand for each challenge with non-empty questions (only when the chapter is unlocked), then the footer with the challenge info, all fed through BaseOptionsDialog. That adapter needs TakeQuizBinder registered under TAKE_QUIZ, and the binder needs to set the button's label from take_the_quiz. I could add a separate quiz button to the activity's layout instead. Reusing the composite adapter keeps the chapter page consistent with article pages and gives one button per quiz challenge, not one per chapter.

The test then has to follow the real path. It opens the library, finds the "Available" section row in adventure_library_recycler_view, and clicks the first child of its adventure_section_list. It opens the adventure from next(library), so the id comes from the library's intent and is no longer hard-coded. After the start click, the texts must contain both "Taste three reds" and "Answer the quiz on red grapes", which shows the challenge content is rendered. It clicks the "Take the quiz" row in chapterList and opens QuizActivity from next(adventure). It picks "Nebbiolo" in the first question page's quiz_question_options and presses continueButton. The existing wait for completed_challenges on the stored progress then shows the quiz result reaches the server, rather than a direct manager call.

Edge cases: a chapter whose challenges have no questions should show no quiz button, and a locked chapter should show none either. The nested RecyclerViews only lay out children that fit on screen, so a short default screen could leave the section's first child or the quiz row unbound. I am pinning the test to h1200dp for that reason. The WineAdventure import goes away and QuizActivity and RecyclerView come in.

The test should pin down the full chain: the library starts the adventure, the chapter shows its quiz entry, the right answer is picked, and the progress carries completed_challenges while the status stays STARTED. The lines after the wait probably still assert that status and the challenge id, and I still need to check that they hold.